When a hooked Android system service call fails, the app gets an InvocationTargetException or an UndeclaredThrowableException instead of the service's real exception, such as a SecurityException or RemoteException. Callers that catch those specific exceptions then break. Failures passing through the hooks should surface unchanged, as if no hook were present.

ActivityClientHook.invoke forwards most calls to target through method.invoke. When the real service throws, reflection wraps the failure in InvocationTargetException. Our invoke declares that type, but the interface method the caller used does not. So the dynamic proxy turns it into UndeclaredThrowableException, and any catch for SecurityException or RemoteException in framework or app code misses it. The other hooks, ActivityManagerHook, ShortcutManagerHook and NotificationManagerHook, have the same default forwarding path and need the same fix.

I'll catch InvocationTargetException around the plain method.invoke and rethrow getCause(). For that, the throws clause becomes Throwable, which InvocationHandler permits. Checked causes not declared on the interface would still be wrapped by the proxy, but that matches what the real service's interface allows. The ResourceIdMapper.invokeWithResourceIdMapping path is a separate call, and I still need to check whether it unwraps the same way. A test should make the target throw a RemoteException or a RuntimeException and assert that the proxy caller receives that exact exception.